The Robolectric tests that drive the app through its main screen each rebuild the same setup by hand. They store the same songs, launch the main activity, wait for the started service, switch ViewPager tabs and tap list rows. This is repeated in MainActivityTest and PlayMusicActivityTest. New tests for the artist and album tabs need the same flow. The shared test fixture should offer it once, so every screen test starts from an identical library and stays short.

Today AppFixture gives tests `store`, `song`, `idle` and `startedService`, but nothing above that. MainActivityTest has a private `openWithSongs` that stores three songs (Ann/Blue, and two by Bob on Calm) and builds MainActivity. Several of its tests then call `startedService()` separately. PlayMusicActivityTest stores only two songs and repeats the build/idle/startedService steps inline. It also sets the ViewPager tab by casting `R.id.viewPaper` and reading a RecyclerView by id. Artist and album fragment tests would copy all of this again.

I'll move the three-song setup into the fixture as `openMain`, and make it always pick up the started service, because the callers that tap a song need it. Two artists and two albums are enough to check grouping and counts. I'll also add `showTab` to select a pager item and return the list after idling, and `tap` to click a child row and idle. This means PlayMusicActivityTest now gets a third song. Its assertions on song 1 and the favourites playlist should not depend on that, but I'll check. The fixture now imports MainActivity, ViewPager and RecyclerView. Tests should pin the artist counts ("1 songs", "2 songs") and that a detail tap queues only that artist's songs.